Layout reports its logical screen size through getRows() and getColumns(), but these return a pixel width and height, so every call site reads backwards. The 568×320 size is also written out in more than one place. The size should have clear names and one shared definition.

Right now CaveScreen returns 568 from getRows() and 320 from getColumns(). Callers treat getRows() as width: RenderContext.applyLayout passes it first to painter.setSize, GameActivity2 scales the canvas width by it, and the crash fade fills a rect of getRows() by getColumns(). Separately, GameRenderer keeps its own WIDTH and HEIGHT (568 and 320) for the viewport and glOrthof. The numbers agree today, but the names invite someone to swap them, and the two copies can drift apart. Swapping the returned values to fit the names would break every caller. So I am renaming the Layout methods to getWidth() and getHeight(), keeping their current meaning.

I am putting WIDTH and HEIGHT on GameActivity2, since it is the scene that scales each layout, and dropping the copies in GameRenderer. CaveScreen and the GL setup will both read from there. Any other Layout subclasses probably override the old names and still need a look. A test should check that a cave screen reports 568 by 320, that the fade covers the whole surface, and that the GL projection matches the layout size.